Across the ITR test classes, many tests end with the same assertion. They wait until the screen's text contains several expected strings, judged together in one reading, because a tab may load twice: first the saved answer, then the screen's refresh. Each test spells this out again as its own settle block with a chain of contains checks. This makes the tests long and makes the "one look at the screen" rule easy to get wrong in new tests. I want that check to be one short, named call that any ITR test can use, with the same behaviour as today.

Today each test builds its own lambda for AppTestSupport.settle. The lambda reads text(screen) once into a local string and ands together several shown.contains calls. The assertion message is text(screen), and the settled boolean is the condition. The important point is that all the strings are checked against a single snapshot. Reading the screen anew for each part could pass when one part comes from the first load and another from the refresh, and that would hide a real mismatch. The comment in ItrLinesTest already states this reason.

I'll add a public static helper on ItrTest, next to click and the other helpers that the other test classes already call as ItrTest.text, ItrTest.press and ItrTest.tab. It takes the Activity and varargs String parts. Inside settle, it takes one snapshot and checks it with Arrays.stream(parts).allMatch(shown::contains). It returns whatever settle returns, so callers still write assertTrue(text(screen), shows(...)) and keep the current message on failure. I'm keeping the assertion at the call site rather than asserting inside the helper. That way the helper stays a plain predicate, like settle itself, and the failure still points at the test line. I considered a variant that takes a View root, but every current call site passes an Activity, and text already works on Activity.

Call sites to replace: three in ItrTest (new ticket details, progress update, confirm arrival), two in OldItrTest, two in OldItrActionsTest and four in ItrLinesTest, including the delivery-list screen, which is a different Activity. With zero parts, allMatch is vacuously true. No caller passes zero parts, so that case doesn't matter. Order of parts is irrelevant. Behaviour should be identical, so the existing tests passing unchanged is the check. Ideally one of them would also still fail if a string is missing from the snapshot.